The `invoke` method of `PickerActionCall` copies `this.action` and `this.state` into block-scoped locals in each switch branch. It then passes those locals on unchanged, which is noise that hides what each branch does. Each branch should read as a direct call with the same behaviour.

Right now both branches of the switch on `kind` open a braced block. Each block declares locals `action` and `state` equal to the fields, then calls either `FilePickerScreensKt$FileUriPickerScreen$3$2.handleBackPress` or `TaskEditorScreenKt.onBackRequested` with `flag`, `action` and `state`. The locals shadow the fields with the same values and add nothing. The same pattern is being cleaned up in `ScreenCallbackLambda`, where its copies into `mutableStateN` go away. Here I make each branch a single return that passes the fields directly.

Argument order and types stay the same, and `flag` is read the same way. Case 0 still goes to the file picker handler, and every other `kind` still reaches the task editor, as the comment says. I keep that comment. Since the fields are read once per call either way, nothing changes if the object is used across threads. A test should check that kind 0 reaches `handleBackPress` and that some other kind reaches `onBackRequested`, each with the stored action and state.